Row click handling in the adapters is spread across several listener classes with inconsistent names, such as ReportsClickListener, EditClickListener and ReportsActionClickListener. They all do the same job of dispatching a numeric code with an adapter and an item. These should be unified so the budget adapter and its siblings dispatch clicks through a single consistently named listener.

In BudgetAdapter, the seek bar's click handler is a ReportsClickListener built with code 28, the adapter and the budget. Sibling adapters build the same kind of object under other names. The transaction list uses EditClickListener with code 20, and the installment detail uses ReportsActionClickListener with code 25. Because every one of them takes a code, an adapter and an item, this looks like one concept with several names. The Reports package is gaining a single ItemClickListener, and the position-based listeners in app.listeners are being folded under the same name. For this file, that means swapping the import and the constructor call while keeping code 28, `this` and `budget` exactly as they are.

The code number is how the listener decides what to do. It has to stay at 28, or tapping the seek bar would run some other action. I keep the listener being made fresh on each bind, so it always refers to the budget that is currently shown. Every caller of the old class names must move over at the same time, or the build breaks. A check should confirm that tapping a budget's seek bar still runs the code-28 action for that row's budget.